The screen-opening calls in ToadPacket and in the bot entity's interaction code wrap their buffer-writer lambdas in explicit `Consumer<FriendlyByteBuf>` casts. These casts and the imports that exist only for them add noise. I want the calls to read plainly, with identical behaviour.

Both screen-opening calls in ToadPacket pass a menu provider followed by a lambda that writes `pos` into the buffer via `buf.m_130064_(pos)`. One call sits in the branch that returns early, before the fallback; the other sits in the fallback path, before `AllianceParticles.toad(sp)`. Each lambda is cast to `Consumer<FriendlyByteBuf>`, and that cast is the only use of the `Consumer` import. The parameter type of the receiving method should already fix the lambda's target type, so the cast is probably redundant. I will drop both casts and the `Consumer` import. In the bot entity I will drop the cast and both the `Consumer` and `FriendlyByteBuf` imports.

The one real risk is overload resolution. If the method has another overload whose last parameter is a different functional interface, a bare lambda could become ambiguous, or it could bind to a different overload. I need to check the overloads, and I also need to check whether ToadPacket still uses `FriendlyByteBuf` elsewhere before deciding on that import. A successful compile pins this down. In-game, each screen should still receive the same extra data: the block position in ToadPacket, and the entity id in the bot entity.